Several problems show up on the "my clients" screen. When a customer is one I am helping to bring in (guest status "3"), the button for the assigned broker's phone dials the wrong number; it should dial the broker who reported the customer. After filtering the all, reported, visited or closed lists, tapping a row opens a different customer. The intention-customer list always shows my own customers, even when I am viewing a team member's. The failed-customer detail screen also needs to report back to this screen when it closes.

At present, `onClickPhone2` always calls `reportCustomer.getMemberPhone()`. For a "我帮带" customer, whose `getGuestStatus()` is "3", the person the user needs is the reporting broker, so in that case I dial `getReportManPhone()` and otherwise keep the member phone. The item click for tabs with ids 1 to 4 looks up `reportCustomerList.get(position - 1)`. That list is the full, unfiltered data, while the rows on screen come from `adapterReport`. Once a filter is applied, the two lists no longer line up by index and the wrong customer opens. I read from `adapterReport.getData()` with the same `position - 1` offset, so the customer opened matches the row tapped. The offset probably accounts for a header row.

`getIntentionCustomerList` always sends the logged-in account's id as `memberId`. Yet this activity already holds a `member` field, and the report click path already branches on it when the user is viewing a member's clients. I want the intention request to use `member.getId()` when `member` is not null and fall back to the account id otherwise. Building the parameter once with that conditional is better than adding a second request path.

For the failed-customer branch, I switch from `startActivity` to `startActivityForResult` with request code 7. Whatever `onActivityResult` handles in this activity still needs a look, so that code 7 actually refreshes the list. The detail screen also has to set a result before it finishes. Tests should check four things: a status "3" customer dials the report-man phone, a filtered tap opens the tapped customer, the intention request carries the member's id when one is set, and returning from the fail detail screen triggers the refresh.